The shared coroutine task class that holds several suspend bodies (wallpaper cache clearing, text input session, recomposer runner, predictive back navigation and others) refers to Compose runtime objects only through short, unclear aliases. State holders, the recomposer, the frame clock lookup, snapshot flows and offset mapping calls are hard to recognise, and nothing checks them against the real Compose API. I want these bodies to use the public Compose runtime and UI types and members directly, with unchanged behaviour, so the code can be read, reviewed and type-checked like ordinary Compose code.

Right now every state slot in this class is typed as r0.s0_2, except the back progress in body 8, which is an r0.v0_2. That covers the size and message states in the cache-clearing body, the source state in the text input body, the drag states in body 3, and the back stack and in-predictive-back flags in body 8. Writes go through setValue and reads through getValue. The recomposer in body 7 is an r0.l1_2, its state enum is r0.h1_2, and the known compositions are r0.s_2 objects on which q() is called. Frame waiting uses r0.d_2.H(context), the text field flow comes from r0.d_2.W, rounding is h9.a_2.r0, and the cursor offset is read as offsetMapping.b(l2.i0_2.d(value.b)). All of these are really standard Compose pieces, but the names hide that, and a reader has to guess which API each call stands for.

I am going to give each one its public name. State slots become MutableState<Any?>, with MutableFloatState for the back progress. In body 8 the back stack is declared as the read-only State, because it is only ever read there. The recomposer becomes Recomposer, and its state check compares against Recomposer.State.ShuttingDown. The composition list items become ControlledComposition, and invalidateAll() is called on each. r0.d_2.H(context) becomes context.monotonicFrameClock, r0.d_2.W becomes snapshotFlow, and the cursor lookup becomes offsetMapping.originalToTransformed(value.selection.max). Property syntax (.value = ...) replaces the explicit setter and getter calls.

I am keeping this to names and types and leaving the control flow, labels and slot layout alone. I could also rewrite the bodies as plain suspend lambdas, but that would change how create() rebuilds each task and how resumption works. Such a rewrite is a separate risk, so I am not doing it here. The casts in create() must use exactly the same types as the constructors, or the rebuilt tasks will not compile. So the casts for cases 0, 1, 3, 7 and 8 change together with their constructors.

The rounding deserves some care. The remaining duration becomes ((1.0 - progress.g()) * total).roundToLong(). The comment example stays true: progress 0.25 with total 400 gives 300. roundToLong throws on NaN. I am not certain what the old helper did in that case, but progress and total are probably always finite, so I expect no difference in practice. The monotonicFrameClock extension throws if the context has no frame clock. The old lookup probably behaved the same way, which I should confirm. The Long.MIN_VALUE branch must still choose the frame clock path over transition.k.

Other files are moving to the same vocabulary at the same time. The suspend lambda branch class and the app utilities switch to MutableState, Composer, State and Recomposer-facing names, and the dispatch code uses Composition and MutableVector. The monotonicFrameClock and roundToLong imports have to be added to this file. I also need to check that nothing else still constructs these tasks with the old state type, because it would no longer match the constructors.

Tests should show that behaviour is unchanged. Clearing the cache should store the new size as a Long and set the message to the cache-cleared string. Body 7 should still throw "Recomposer shut down" when the state is at or below ShuttingDown, and it should clear the runner job only while that job is still its own. In body 8, completing a back gesture with more than one entry should reset inPredictiveBack and pop the prepared entry. A cancelled gesture should only reset the flag. The remaining animation duration should still match the example.